Two helpers in GvClassUtil break on some input classes. Collecting the interfaces of an interface type walks into a null superclass and fails. Building a class signature for a primitive such as int or void gives a wrong descriptor like "Lint;". Both should return sensible results: an interface's own interfaces, and "I" or "V" for primitives.

The interface-collecting loop in GvClassUtil starts at targetClass and follows getSuperclass() until it reaches Object.class. That assumes every chain ends at Object, but an interface (and likewise a primitive or void) has a null superclass. So after the first pass, chase becomes null and the next getInterfaces() call fails. Adding a null check to the loop condition is the smallest fix. For an interface the loop then scans only the interface itself, and the comment should say so. Special-casing interfaces before the loop would duplicate the body for no gain.

getClassSignature builds getName() plus ";" and then inserts "L" after any leading '[' unless a type code follows. For int that produces "Lint;". For primitives I can use descriptorString(), which gives "I" and, for void, "V", matching the null case. The "L" insertion step must be skipped for primitives. Arrays of primitives keep their current path. Tests should cover an interface target, int, void, null, String and int[]. Callers that probably relied on the old behaviour still need a look.